VideoEditActivity has a few spots with needless clutter. The audio-selection result goes through an extra local before reaching mMusicUri. The "create another" callback builds an Intent it never uses. The output-file helper stores its File in a temporary before returning it. These add noise and unused-variable warnings, and behaviour should stay exactly the same.

In the RC_SELECT_AUDIO branch of onActivityResult, the code builds a Uri from the returned path, keeps it in a local `uri`, copies it into mMusicUri, then checks mMusicUri for null before calling mPhotoMoviePlayer.setMusic. I can assign Uri.fromFile(File(path!!)) straight to mMusicUri. The `path!!` stays, so a missing string still throws exactly as it does now. I keep the null check and the setMusic call as they are, since this is a pure cleanup. In onPositiveClick, `val intent = Intent()` is never used before finish(), so I drop it. The output-file helper builds `out` only to return it, so it can return the File expression directly. The name format and timestamp logic stay as they are.

None of this changes behaviour, so no new test is needed. A quick check should confirm that picking audio still sets music on the player, and that saved movies still get the same timestamped file name. The Intent import may become unused. Other usages still need a look before I remove it.